The timer task that refreshes the length ticker on the main text box is named as if it sets the title, and so is the field holding it. Its doc comment already says it updates the ticker. The misleading name makes the code harder to follow. Rename it to match what it actually does, with no change in behaviour.

Right now the nested static class SetTitleTimerTask in MainTextBox is documented as refreshing the ticker with the current length, counting allSendable[27] symbols twice. The constructor installs lengthTicker through setTicker and schedules the task on the timer to run at once and then every 500 ms. So the "Title" in the class name and in the setTitleTimerTask field is simply wrong. It probably dates from when the length was shown in the title, and now it points readers toward the title when the display actually goes through the ticker.

I'm renaming the class, its constructor, and the field together to SetTickerTimerTask and setTickerTimerTask, and updating the timer.schedule call to use the new field. The scheduling arguments and the run logic stay the same. The class is private and the field is private, so nothing outside MainTextBox should reference them, though a quick project search is worth doing. There's no behaviour to test beyond checking that it compiles and that the ticker still updates.